In the quota card layout manager, reading the first content entry's title, order number and record code still goes through explicit casts to XszContentListBean. The content list probably already hands back that type, so the casts are noise and keep a now-unneeded import around. Remove that clutter so the code is easier to read, with no change to what the card shows or where a click navigates.

In XszQuotaLayoutManager, when the recommend bean's content list is non-empty, the first entry is cast to XszContentListBean to read getContentValue for the title and getContentName for orderNo. Later, in the click handling, the same cast pulls getContentName into numberCode before checking whether to open /quota/choseOrderList. These casts only make sense if getContentList returned a raw or untyped list. I'm assuming the entity's getter is now typed as a list of XszContentListBean, so the element already has those methods. I'll drop the casts and the import, which nothing else in the file then needs. I still need to confirm that both beans' getContentList, mRecommendBean's and bean's, really return that typed list, because otherwise the code won't compile.

Behaviour should not change. The isListEmpty guards stay. An empty list still leaves title and orderNo at their defaults, and numberCode stays empty, so the choose-order route is still taken. A null first element would have failed under the cast as well. No test needs new assertions, but existing rendering and navigation checks for a populated list and an empty list should still pass.